The video info screen can crash with a null pointer when a callback arrives while no video is loaded. This happens when another screen posts a new comment, when the bookmark state changes, or when the user logs in. Instead, these callbacks should quietly do nothing when there is no video, so the app stays up.

InfoFragment reads the `video` field directly in three callbacks. `onEventMainThread(CmtEvent)` calls `video.mid` to reload the comment count on an ADD event. The store-state handler calls `video.getCourseListKey()` before posting a CourseOrderDetailEvent. `login` calls `video.getMid()` to refresh the store state. All three are driven from outside the fragment: EventBus, presenter results and login notifications. They can probably fire before `video` is assigned or after it is cleared, and any of them then throws. The simplest fix is to add `video != null` to each existing condition. In `login`, the call gets wrapped in a null check. I prefer this to making callers guarantee ordering, because the fragment does not control when these events arrive.

Everything else in the store-state handler stays the same. `updateStoreIcon(false)` still runs before the guard, so the icon updates whether or not a video is present. Other uses of `video` in the file still need a look for the same risk. Tests should confirm three things: an ADD CmtEvent with a null video does not call loadCmtNum, a login with a null video does not call loadStoreState, and behavior is unchanged when a video is set.